The script function that returns the current draw context no longer fits the reworked attribute API. The old style-access types (StyleContext, StyleAccessException, PropertyValue, ResultBase) are gone, and the fallback reaches for a global session's view. Scripts should still get the active view as an attributed value, routed through the same compiler the script runs in.

Today DrawContextFunction.evaluate wraps compiler.getDrawContext() in an AttributedResult. When that is null, it falls back to Session.instance().getView().getDrawContext(), which ties evaluation to a global singleton rather than to the compiler's own dispatcher. AttributedResult extends ResultBase and declares query with a Formatter throwing EvaluationException, and apply throwing EvaluationException. The attribute interfaces elsewhere have moved on. PGElement, AbstractMode and DrawContext now use QueryArgs and AttributeException in query, and AttributeException plus InvalidValueException in apply, and DrawContext itself now implements AttributedObject. So the wrapper has to match those signatures or it won't compile.

I'll take the fallback from compiler.getDispatcher().view, since the dispatcher already owns the view and the result stays local to this compilation. That assumes the field is a DrawContext, which still needs checking. The base class becomes ScriptValue, which PGElement also imports. The delegation stays the same. Since DrawContext now throws AttributeException for every query and apply, a test should check that such errors pass through unchanged and that the fallback returns the dispatcher's view when no draw context is set.